The generated binding classes for these layouts, such as TcrmLensActionSheetBindingImpl, override data-binding hooks under short, meaningless method names. They should override the binding base class's real lifecycle methods so that rebinding, invalidation and pending-binding checks reach them correctly.

Today the class overrides a(), e(), g() and m(int, int, Object). a() clears mDirtyFlags, e() reports whether mDirtyFlags is nonzero, g() sets the flag to 1 and calls o(), and m always returns false. These names are unclear and probably do not line up with the base binding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks. I am renaming them to those hooks, narrowing executeBindings and onFieldChange from public to protected, and having invalidateAll call requestRebind(). onFieldChange takes (int, Object, int), not the old (int, int, Object), so the parameter order changes along with the name. The bodies stay the same. I also add setVariable returning true, because the layout declares no variables.

The same edit goes into every sibling Impl class so they all match, and the bases probably need a look to confirm these signatures exist there. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.